Every time the game resumes after a pause, it makes a new sprite batch, font and shape renderer without releasing the previous ones. When the game closes, those three are never released at all. The native buffer memory therefore grows with each pause and resume cycle and leaks at shutdown. After a resume, the native allocation should be the same as before it, and closing the game should return it to its starting level.

In TapDanceGame, loadVariables() creates the ShapeRenderer, the BitmapFont and the SpriteBatch, and it runs again on resume. It simply overwrites the fields, so the old objects and their native buffers are orphaned. disposeAssets() releases music and the other GPU and audio assets, and its doc says the font, batch and shape renderer are not included. dispose() only calls super and disposeAssets(), so those three are never freed. My fix is to have loadVariables() check whether batch is already non-null and, if so, dispose the shape renderer, font and batch before making new ones. On the first load they are null, so nothing is released. I also dispose them explicitly in dispose().

I could move them into disposeAssets() instead, but that is probably called on pause as well. The renderers would then be released while paused and need extra care, so I leave disposeAssets() alone and update its doc comment to say where the three are released. In pauseAndResumeKeepTheRound, the test should record BufferUtils.getAllocatedBytesUnsafe() at the start and again after pausing. It then asserts that resume leaves the paused count unchanged, and that pause followed by dispose brings the count back to the starting value.